The free-class preview in the course list toggles the voice through the player's own toggle call, and other free-class adapters are being moved to explicit mute state. The mute icon and the actual sound should follow one stored state per row, starting muted. Each tap should flip both together. A missing cover image should not break the binding.

Today the click handler on ll_v calls videoplayer.toggleVoice() and sets the icon from whatever that returns. That ties the icon to the player's internal state, which probably resets when a recycled view gets a new player setup, so icon and sound can drift apart. The sibling list adapters now keep the state in item.closeV and call setMuted. I want this adapter to behave the same way. On each tap I flip item.closeV, pass it to setMuted, and pick the icon from it. Keeping the state on the item, not on the player, means it belongs to the data row.

I also pass item.image.orEmpty() to loadImageUrl so a null image doesn't fail. I brace the title interpolation as "${title}免费课程" so the name boundary is explicit. The bind still reads tcourses[0] unguarded, and I'm not changing that here. Whether the icon is set from closeV on bind, and not only on click, still needs a look. A test should check that repeated taps alternate the mute state and the icon in step, starting from muted.